Several API-level checks in the app compare Build.VERSION.SDK_INT against raw integers such as 21 and 33. A reader has to recall which Android release each number stands for. The checks should say which release they gate so the intent is clear, and their behaviour must not change.

In VoiceScanner's document-tree scan, two checks compare Build.VERSION.SDK_INT against a bare 21 before calling DocumentsContract. One builds childUri with buildChildDocumentsUriUsingTree. The other builds each AudioFileInfo with buildDocumentUriUsingTree. The comment above the first check says document-tree URIs need API 21. LoginSelectActivity has the same pattern with 33 around registerReceiver with RECEIVER_NOT_EXPORTED. I will replace the literals with the named constants Build.VERSION_CODES.LOLLIPOP and TIRAMISU. Those equal 21 and 33, so each >= comparison keeps its exact bound and nothing new happens at runtime.

Older devices behave as before: childUri and fi remain null below Lollipop, and the plain registerReceiver overload is used below Tiramisu. I will not add a helper or wrapper. Naming the constant inline is the smallest readable fix. Other files probably use bare SDK numbers too and still need a pass. Since behaviour is unchanged, existing tests should pass without edits, and a build with lint checks confirms the constants resolve.